The room screen configures the status bar by calling a helper, a set of title bar views and a light-text flag, but the status bar config only offers the immersion bar, the title bar views and a dark-font flag under other names. The room screen should be able to use its own names against the same settings.

StatusBarConfig holds the immersion bar in immersionBar, the views that must clear the status bar in titleBarViews, and the font choice in statusBarDarkFont, which is a nullable Boolean. fit() then applies these to the content view. The room screen asks for a "helper", "views" and "lightText", so it does not line up with this class. I will add accessors under those names that read and write the existing fields. I will not rename the fields or rewrite the room screen, because other code probably already uses the current names. getHelper returns immersionBar, and getViews and setViews pass titleBarViews through as they are.

Light text is the inverse of a dark font. The null case needs care: when statusBarDarkFont is unset, getLightText should return false rather than guess. setLightText stores the negation, so after it the value is always set. Tests should cover four things: getLightText is false when the font was never set; setLightText(true) leaves statusBarDarkFont false, and setLightText(false) leaves it true; setViews hands back the same array from getViews; getHelper returns the same immersionBar instance.